The web view screen's close helper is called showCloseConfirmationDialog, but it shows no dialog. It just finishes the activity. Anyone reading the back-press handling, the close button, the JavaScript bridge or the onCloseWindow callback expects a confirmation prompt, and there isn't one. The helper should be named for what it does: closing the page right away. Behaviour must stay exactly the same. The sibling games web view activity has the same misleading helper and should be treated the same way.

In WebViewActivity, every close path goes through showCloseConfirmationDialog. That covers the back callback when the web view can't go back, the btnClose click listener, the JavaScript bridge methods closeWebView, closeWindow and openBrowser when isClose is true, and the WebChromeClient's onCloseWindow. Yet the function body only calls finish() and returns. There is no dialog. The name describes a confirmation step that doesn't exist, so a reader might think closing is guarded or might avoid calling it from somewhere that shouldn't prompt.

I could add a real confirmation dialog to make the name true. But the present behaviour of closing at once is what users get today, and the JS bridge calls like closeWindow look like they expect an immediate close. So I'm renaming the function to closePage and leaving the body alone. That keeps behaviour identical and makes every call site read honestly. It is private, so the only callers are inside this class, and the JS-facing method names closeWebView and closeWindow stay the same, so page scripts are unaffected. The JS paths already wrap the call in runOnUiThread, and that doesn't change.

HHGamesWebViewActivity has its own private copy with the same misleading name, used from its JS closeWindow and onCloseWindow. I'm renaming it the same way for consistency. No test should see a difference: a check that btnClose, back with no history, and a JS close call all finish the activity without showing any dialog would pin the unchanged behaviour.